Several composable screens, including the wallpaper screen, configure their layout nodes through a project-local holder of node setters (`ComposeNodeSetters`). That holder only repeats what Compose's `ComposeUiNode.Companion` already provides, and different screens name the same setters differently. The names for the local-map and key-hash setters are inconsistent across files. These screens should configure nodes directly from Compose's own companion accessors. Node creation and update behaviour must stay exactly as it is, so node emission has one clear source and cannot drift away from the framework.

Right now each layout node in `WallpaperScreen` follows the same sequence. It materializes the modifier and reads the current composition local map. It then takes a node factory from `ComposeNodeSetters.constructor`, starts a reusable node, and either creates the node when inserting or reuses it. After that it applies four setters in a fixed order: measure policy, local map, composite key hash, and modifier. The key hash setter only runs when the composer is inserting or the remembered value differs from the hash. This happens three times in the file, for the outer node, the inner node, and the nested one inside the page content.

The problem is where those setter functions come from. They are static fields on an app-level `ComposeNodeSetters` class, and the screens do not even agree on its field names. This file uses `setLocalMap` and `setKeyHash`. A sibling screen uses `setCompositeKeyHash`, and the PIN screen uses `setCompositionLocalMap`. This file and the render lambda already call `ComposeUiNode.Companion.getClass()` just before reading the holder, so the framework companion is in reach anyway. The holder is an extra layer that can drift from the framework, and it hides which Compose setter each slot really is.

I want to read each value directly from `ComposeUiNode.Companion`. `getConstructor()` replaces the factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` replace the four setters. I could instead tidy the holder and make its names consistent, but that keeps the duplication and the drift. Going to the source also makes the mapping explicit. The local-map slot is the resolved composition locals setter, which the holder's names obscure. Once no reference remains, the `app.node.ComposeNodeSetters` import goes.

Behaviour has to stay identical. The order of setters stays the same on both the insert path and the reuse path. The `getInserting() || !areEqual(rememberedValue(), i)` guard around the key hash update stays as it is. The calls through `C.b_2.D` and `j1.a_2.r`, whose naming is unclear to me, stay untouched, and only the setter argument changes. The one thing I still need to confirm is that each holder field really pointed at the corresponding companion accessor. This matters most for `setLocalMap` versus the resolved composition locals setter. If it pointed elsewhere, the swap would change how locals propagate into the node.

The same substitution belongs in the other screens that use the holder: the settings screen, the render lambda, and the PIN screen. The settings screen is also dropping other local helpers in the same spirit, such as its string resource wrapper in favour of `StringResources_androidKt.stringResource`. Files that still import the holder need a search. The holder itself can probably be deleted once nothing references it, but I will check for remaining users first.

A test should compose the wallpaper screen and check that all three nested nodes are created with their measure policies and modifiers applied. It should also check that recomposition reuses the nodes and does not recreate them. Composition locals provided above the screen should still be visible inside the page content. It is also worth pinning down that a recomposition with an unchanged key hash does not reapply the key hash setter, while a first composition always does.